When every request behind the recommend page fails, the page still hides its status layout and shows a blank or half-built screen with nothing to retry. It should show the error layout with its reload action, so that a retry can load the page once the server recovers.

Today the view model starts six deferred requests: banner, rank, story, recent update, operational banner and recommend list. It awaits each one inside `runCatching(...).getOrNull()`, so any failure turns into a null and is swallowed. It then re-sets `finishRefreshMuLd` when refresh is enabled and calls `hideStatusLayout()` no matter what. A partial failure should still render whatever loaded. A total failure, though, never reaches the error path.

I want to detect the case where every request failed and then rethrow. A failed `async` reports `isCancelled` as true. So I check that all six deferreds are cancelled and, if so, await `bannerDeferred` again, which throws its exception. The surrounding error handling probably turns that into the error layout, but I still need to confirm that. I avoid counting nulls instead, because a request that succeeds but returns nothing must not count as a failure. The test should break every section on the server, assert that "加载失败" appears, restore the data, tap "重新加载", and check that the title and the type list load.